The badge next to the screen title reads the current language through a holder whose name suggests it carries a colour. That misleads anyone reading or changing the width logic. The read should go through a holder named for what it provides, the language choice, with the badge behaving exactly as before.

The badge modifier gets its width by casting `composer.j(ColorHolder2.a)` to `LanguageChoice`. Its flag `a` selects 122 when true and 98 otherwise, and the height is fixed at 44 with a `colors.e` background at alpha 0.12. The value is a language choice, but the holder is called `ColorHolder2`. The next person is likely to think it supplies a colour, or to reuse it for one. Renaming the holder to `LanguageLocalHolder` makes the lookup say what it returns. I would rather fix the name than add a comment around it, and the comment above this code also has to reference the new name.

The holder is probably declared and provided elsewhere, so its declaration and every other reference need the rename too, and a build should catch any I miss. Only the name changes: the lookup key `.a`, the cast, and both widths stay as they are. A test should pin the badge width at 122 when the provided language flag is true and 98 when it is false, so that the rename visibly leaves behaviour unchanged.